The caption timing check in the preview scene test is weak. It waits for playback to move past fixed points and then checks the caption state, so a caption that appears or disappears at the wrong time can still pass. The test should confirm that the caption becomes visible and then hidden inside its intended time windows.

Right now the test pumps until `model.getCurrentPosition()` passes 2500 and then until `caption::isEnabled`, and asserts the caption is enabled. It then pumps past 4500 and until the caption is disabled, and asserts it is disabled. Those asserts are nearly tautological, since each directly follows a pump for the same condition. The position waits only set lower bounds, so the test never records when the transition actually happened. A caption that shows at 3500 or hides at 8000 would still pass.

I will drop the position pre-waits and pump straight on the caption state. I capture `getCurrentPosition()` at the moment of each change. Then I assert the show position falls in [2000, 2600) and the hide position in (4000, 4600). I keep the enabled check in the same assertion, and the message carries the observed position for diagnosis. The windows allow for pump granularity, so frame timing should not make the test flaky. Nothing else has to change.